The fashion circle screen (the feed fragment that has no Menu entry) misbehaves on revisit and on refresh. When the user leaves the app and comes back, so the screen pauses and resumes, the feed loads its first page again and appends it, so every post shows up twice. Pulling down to refresh does not bring in fresh data, so a new like never appears in a post's "喜欢(n)" count. After a resume the feed should still hold one copy of each post, and a pull-down should replace the list with current server data.

Today ShowquanFragment calls AddItemToContainer(currentPage, 2) every time it resumes, after reading Login_sid from preferences. Type 2 adds the loaded page to the adapter, so each pause and resume stacks another copy of the same posts on top of the old ones. The refresh path, type 1, only calls notifyDataSetChanged and stopRefresh in onPostExecute. It never puts the result into mAdapter, so the rows keep showing stale like counts.

I want the smallest fix that matches how the fragment already works. In the resume path, I load only when mAdapter.getCount() is 0. That keeps the first load and stops the repeats, without adding a new "loaded" flag that could drift out of step with the adapter. In the type 1 branch of onPostExecute, I clear mAdapter.mInfos and call addItemLast(result) before notifying, so a refresh replaces the list instead of adding to it. Clearing first matters: if I only appended, a refresh would double the list just like the resume bug. An empty result would now empty the list. That is probably the right thing for a feed, but it is worth a look.

The test drives the real activity through TestBackend. It swaps the circle into R.id.front_layout and unwraps the HeaderViewListAdapter that XListView puts around the adapter. It checks that the backend's 3 posts are still 3 after controller.pause().resume(). Then it adds a like through index/addlike for a new user, calls onRefresh, and checks that the count is still 3 and that the first row's news_title shows the old number plus one, formatted as "喜欢(n)". That pins down both the no-duplicate rule and the reload.